Ad requests for the interstitial and the banners are built with the project's own adsdk request classes rather than Google's Mobile Ads request type. Every place that loads an ad should build its request from Google's AdRequest and its nested Builder. That keeps one request type across the app, and the ad loading calls receive the type they expect.

Right now MainActivity imports adsdk.AdRequest and adsdk.AdRequestBuilder. loadInterstitialAd creates an AdRequestBuilder, wraps it in an AdRequest, and hands that to InterstitialAd.load. The back banner does the same before backAdView.loadAd. ProfileView and MainPagerAdapter follow the same pattern, and the app-open load runnable also imports adsdk.AdRequest. I want one request type everywhere, so I'm switching the import to com.google.android.gms.ads.AdRequest and using its nested AdRequest.Builder in place of the separate builder class. I'm leaving AdSize, BannerAdView and BaseBannerView on adsdk.

Construction keeps the existing shape of new AdRequest(builder) rather than calling builder.build(). That only works if the Google class accepts a builder in a constructor the project can reach, and I still need to confirm that. If any file keeps an adsdk.AdRequest reference, the loadAd signatures stop lining up and it won't compile. A test should check that each interstitial and banner load still receives a non-null request of the Google type.